The WebView scrollbar style in the error screen and in the web activity is set with a bare literal 0. Readers cannot tell which style that means. The call should name the intended style explicitly, with the scrollbar behaviour left unchanged, so the intent is clear and lint stops flagging a magic number.

In ErrorActivity the WebView is configured with zoom controls, JavaScript and focus. It then calls browser.setScrollBarStyle(0) before loading the failed.html asset. The argument is an opaque int. In the Android View API the constant View.SCROLLBARS_INSIDE_OVERLAY has the value 0, so the intended style is almost certainly inside-overlay. Replacing the literal with that constant keeps the same value, so the runtime behaviour does not change; only readability improves. I considered choosing a different style such as an outside variant, but that would change how the page looks, and nothing asks for it.

I need to add an import for android.view.View, because the file only imports webkit classes, Activity, Bundle and Handler. WebOneActivity has the same literal, so it gets the same edit; its imports still need a check for View. No behavioural test applies beyond a build plus a quick visual check that the scrollbars look the same.